Anyone who listens to the publisher's voice recorder has to implement every recorder callback, including ones they don't use, such as the lock notice. The callback names also don't match the record-start naming. Listeners should only override what they need. Screens also need a short way to dismiss the recorder and to stop any recording and free the microphone when they go away.

Today RecorderListener declares onCancel, onUploadClick, onDismiss, onLocked and onRecordStart as abstract, so every implementation must write all five. I'll turn onCancel, onUploadClick and onLocked into default methods. onCancel forwards to a new onRecordCancel, onUploadClick forwards to onRecordStop, and onLocked does nothing. That gives a naming set that pairs with onRecordStart. onDismiss and onRecordStart stay abstract because a listener really has to handle them. Existing implementations keep compiling. One catch: a listener that overrides onCancel itself never reaches onRecordCancel unless it forwards the call. I'll also add an onRecordPrepare hook. Whether the view ever calls it still needs a look, so I won't promise when it fires. Default interface methods also need the build's Java 8 support, which the sibling listeners in other widgets are starting to use too.

On the view, dismiss(boolean) just delegates to dismissView. release() calls stopRecord and then micView.release. I should check that stopRecord is harmless when nothing is recording.

Tests should cover several things. A listener that implements only onRecordCancel must get the cancel. The upload tap must reach onRecordStop. release() with no recording must not throw. dismiss(true) must produce the same callbacks as dismissView(true).